The upload-portfolio-document view model gets the coroutine scope for its launches from an unclear helper, com.bumptech.glide.c_2.w(this). It lives in an image-loading library's package, so nothing tells a reader that the scope is tied to the view model's lifecycle. The same call appears in several other view models. I want every launch in this view model, including the one in the constructor, to use the standard AndroidX view-model scope directly. That makes the lifecycle binding obvious, consistent across view models, and free of the unrelated dependency.

Today UploadPortfolioDocumentViewModel starts four coroutines through CoroutineLauncher.launch. The constructor launches a NoOpSuspendLambda, and uploadDocument, uploadFile and deleteAttachment each launch one more. Every one passes com.bumptech.glide.c_2.w(this) as the scope, with null as the context and 3 as the last argument. The helper's name and package say nothing about what it returns. It is probably the view-model scope, since it is handed a ViewModel and used for launches. Readers still have to take that on trust, and the class stays coupled to a Glide package for something with no connection to images.

I'm replacing each call with ViewModelKt.getViewModelScope(this) and adding the androidx.lifecycle import. This is the documented accessor for the scope that is cancelled in onCleared. I'm not writing a local wrapper or keeping the helper behind a new name, because that would rebuild the same indirection. The other three arguments and the coroutine classes stay exactly as they are, so behaviour changes only if c_2.w was not actually the view-model scope. That is worth checking once before applying the same edit to the sibling view models: the parent other-document and other-data editors, the student other-document editor, VelneViaViewModel and the graduate-education editor. The graduate-education editor imports c_2 directly, so that import goes away there. Once no caller is left I should search for remaining uses of c_2.w.

A test should pin down that launches run on the view-model scope. For example, clearing the view model should cancel an in-flight uploadFile job, and a call made before clearing should still deliver its result to its flow.